The notice screen does not follow the activity lifecycle for its bottom banner ad or its network requests. The ad keeps running while the screen is in the background and is never released. Pending calls can finish after the screen is gone. This wastes resources and can touch a destroyed activity. The ad should pause and resume with the screen, and everything should be released when the screen closes.

NoticeActivity holds adView_bottom_banner and two collections of Retrofit calls: CallNoticeData, whose calls return List<ScrapModel>, and CallAdClickCheck, whose calls return AD_CLICK_CHECKResponse. It does not override onPause, onResume or onDestroy to manage them. So the banner keeps refreshing when the user leaves, and it is never destroyed. Callbacks such as the one that reaches displayData can also run after the activity is torn down.

I'll override onPause and pause the banner before calling super. I'll override onResume and resume the banner after calling super, which is the order the ads SDK recommends. In onDestroy I'll destroy the banner, then cancel every call in both collections, then call super. Each field gets a null check, because the fields may not be set yet if the screen closes early. I probably also need to check that callbacks treat a cancelled call as a failure and not an error to show. A test should check that no callback runs after destroy and that nothing crashes when these fields are null.